The door-screen test opens an AcsCenterActivity before every test and never closes it. Each test leaves a live activity behind, with its observers and polling still running, which can leak into later tests. Each test should close its screen when it finishes.

Right now AcsDoorTest keeps a lateinit Activity. In the @Before method it calls login(), builds and sets up the activity in one chain, keeps only the result of get(), and then waits with until(500). The controller is thrown away, so nothing can take the activity through pause, stop and destroy. Instances therefore pile up across test methods under Robolectric. Anything they registered, such as observers of MainRefreshLiveData or state polling, probably keeps reacting to changes that later tests make. The new lists test, which closes its controller in @After, runs in the same suite.

I'll make the controller a field built from Robolectric.buildActivity. open() will call setup() on it, and an @After close() will run pause().stop().destroy(). activity becomes a getter on screen.get(), so the text helpers and the tests stay as they are. Only one screen is ever open per test here, so the nullable, re-creatable controller that AcsListsTest uses is more than this class needs. The existing door tests should still pass unchanged.